The login screen has two problems. The chat password is built from the user id, so it can be worked out from the login name. It should instead be random, made once per install and reused afterwards. Also, if the match server answers with no body (a bare 404), the screen stays on the loading spinner instead of bringing the form back. Users then cannot retry.

Today prepareUser and the new-user builder in LoginActivity set the password to "UserPass" plus the user id. Anyone who knows the login "UserName…" can therefore derive it. I want one random string per install, made on first use and stored in AppPreferences, so later logins reuse it. The existing login test already checks that the login starts with "UserName" and that the session is active. I'll add an assertNotEquals against "UserPass" plus the stored USER_ID, which pins down that the old scheme is gone without fixing the random value. Keeping the password in preferences rather than deriving it from anything on the device means the same account still logs in on restart.

For the empty answer, I'll start a com.sun.net.httpserver.HttpServer with no contexts on 127.0.0.1, port 0. Any request to it gets a 404 with nothing to read. I'll point serverAfterChatLogin at it and reuse startOn and assertFormRestored, as the device-lost case does. The match-request path probably expects a readable body and stalls when none comes. It needs a look so that a missing body falls through to the same restore as other failures. I'll stop the server in a finally block so a failing assertion doesn't leak it. The offline branch gets the same form restore before its dialog.